Level icons in the agency and team lists are sized from the shared group_icon_size setting, but different screens each call a different MoneyUtil helper to read it. The setting should be read the same way everywhere, so icons come out consistent. Blank or malformed values should fall back to a sane default size.

In this adapter, the bind code reads group_icon_size from BusinessBean on every bind. It sets the logo's width from index 0 and its height from index 1 of MoneyUtil.getWidthAndHeight. TeamStarAdapter does the same through getIconSize, and TeamHomeFragment does it through parseSize. Three names for one job make the sizing depend on which screen draws the icon. I want a single parser that turns the "width,height" dp string into pixels. It should also accept "*", "x" and "|" as separators, use one number for both sides, and fall back to a default dp size when the value is null, blank or not numeric. Then every caller switches to it.

I keep the duplicate call for width and height as it is, because the parse is cheap. Other screens also need updating, and the dip2px callers are being moved to dp2px at the same time. A test should pin down "20,30", "20x30", "20", an empty string, null and garbage. Each should give the expected width and height in pixels, with the last three falling back to the default.